The field names in SpawnManager and in the level's entity lists say the wrong thing. "pedestrianList" holds Bird objects, "obstacleList" holds Projectiles, and "pickupList" holds Walkers. This makes the spawning code misleading to read. The names should match what each list actually holds: trucks, drums and pedestrians.

SpawnManager keeps four lists. The Brick list is already called vehicleList. The other three are misnamed: the Bird list is pedestrianList, the Projectile list is obstacleList, and the Walker list is pickupList. The level screen has the same problem in its fields walkers, bombers and cannons, and in its simpleSprites reference. The level is moving to the names trucks, drums and pedestrians, so SpawnManager should use those names too. Its fields become truckList, drumList and pedestrianList, and its constructor parameters are renamed to match. The parameter order stays the same: vehicles, Bird, Projectile, Walker, world.

The one tricky part is that the name pedestrianList stays in the class but now refers to the Walker list rather than the Bird list. Every reader of the old field has to be checked so that none of them silently ends up with the wrong list. The compiler catches this only where a reader uses the elements as Birds, because the name itself keeps existing with a new element type.

This is a pure rename, so behaviour should not change. The existing tests that reach into level.pedestrians and level.vehicles should still pass once they are updated to the new names.